Both purchase forms, the add-purchase screen and the purchase tab, each carry their own copy of the subtotal sum, the parsing of typed amounts, the building of the product rows and the choice between saving a draft and submitting. The copies have to be kept in step by hand, so a fix to one form can quietly miss the other. I want one place that holds this purchase logic and is shared by both forms, so the totals they show and send always agree.

Today PembelianAddFragment and PembelianTabFragment each define a private subtotal() that folds jmlSatuan × hargaBeli over their list, treating a missing quantity or price as zero. Each also has an amountOf that strips commas and falls back to zero for empty or unreadable text. At send time each maps its rows into BaseProductModel, picks savePurchase or submitPurchase from the view model, and passes subtotal + biayaLain − diskon as the total. The code is identical apart from the list and binding names, and nothing stops the two copies from drifting apart.

Both fragments already talk to PembelianViewModel, and it owns savePurchase and submitPurchase, so that is where the shared pieces belong. I'll add subtotalOf(products) and amountOf(text) there, plus a sendPurchase that takes the raw rows, biayaLain, diskon and the note, works out subtotal and total itself, and dispatches on pay. The fragments keep only the view work: reading the fields, checks like supplier selection and the add form's discount limit, showing the loading dialog and subscribing. getDiskonLimit in the tab moves onto the shared helpers too. The BaseProductModel imports become unused in both fragments and should go.

The behaviour must stay exactly the same. Null jmlSatuan or hargaBeli still count as zero, a blank or garbled field still reads as zero, and the total stays subtotal + biayaLain − diskon. A test on the view model should pin those down: subtotalOf with null fields, amountOf on "1,500", "" and nonsense, and that sendPurchase routes to the right endpoint with the computed total.